The update checker in UpdateAppUtils no longer compiles. The server reply's getJsonResult() now hands back the parsed reply object rather than a string, but the version-check handler still treats it as text. The update check must build and keep reading version info from the reply as before.

When request 0 (the version check) completes, the handler reads param.getJsonResult() into a String and passes it to JsonUtil.getVersionInfo. ResponseData now parses the body once into a BaseJSONObject and returns that object, or null when the reply is not JSON. The raw text is still available through getResult(). So the assignment no longer type-checks. I could switch to getResult() and keep parsing text, but then the reply is parsed twice and the handler ignores the typed object the response class now provides. I prefer to type the local as BaseJSONObject and add the import.

This only works if JsonUtil.getVersionInfo accepts a BaseJSONObject. That probably changes alongside this, and I still need to confirm it. I also need to check that it handles a null argument. A non-JSON body yields null, and the handler would then store whatever comes back in Preference. A test should feed a valid version reply and check the stored VersionInfo. It should also feed a non-JSON body and check that nothing crashes.